When a taper study is created from the dialog, not every field the user entered is saved. The usual genus (generoUsual) is copied when a study is edited but not when one is created. Each new study field also has to be listed by hand in several places that are easy to miss. Creating, editing and removing example trees should carry every study field consistently, and the tree list should never be lost.

Right now ModuloAhusamiento copies the dialog values one by one into the saved study. The create path sets altitudM, fuente, unidades, diametroAMetros and nota. The edit path sets nombre and those same five fields, plus generoUsual. Because the create path leaves out generoUsual, a genus chosen while creating a study is probably dropped. That is the kind of drift that happens when each field has to be listed at every site. The fix I want is to group the study's descriptive fields, together with the tree list, into one nested `datos` value on the study, and to have the dialog return the same shape. Then both paths can assign the whole block in one step, keeping only nombre and nota apart. Adding a field to the dialog would then reach storage without touching this class.

The one thing the dialog does not own is the tree list, so whatever the dialog returns must be copied with arboles taken from the stored study. That way creating or editing never wipes the trees. When the example trees are removed, only the arboles inside datos changes and every other field stays as it was. A top-level arboles accessor probably still has to exist for it.arboles and estudio.arboles to compile. The study model, the dialog, storage and serialization need the matching restructure, and saved files should still load after it. Tests should check that a created study keeps generoUsual, that editing keeps the existing trees, and that removing the examples changes only the tree list.